The standalone web view screen can't be opened through the app's route table the way the main screen now is. Its code also leans on names that say nothing: the callbacks it gives the web view fragment are called things like `a`, `b` and `c`, its logging goes through a helper named `e`, and it starts its fragment with calls that are just as cryptic. The screen should be reachable by route path like other screens, and it should keep loading the URL passed in and handling load errors and page titles as it does now. Its code should be readable and match the callback names the web view actually uses.

Today the activity's onCreate sets the layout, applies the status bar style and calls `Router.getRouter().register(this)`. It then reads the url, scroll, title and page id extras from the intent, builds the top bar and loads the url. It hands the web view fragment an anonymous `WebViewCallback` whose overrides are named `a` (four overloads told apart only by parameters), `b` and `c`. It logs with `e.a(...)` and commits the fragment with `getSupportFragmentManager().a().b(...).j()`. Nothing marks the class as a routing target, so the route table can't open it by path the way `MainActivity` is opened through its `@Route` annotation.

The routing need is the real driver. I'm adding `@Route` with a path constant from `MainRoutes.MainPaths`, next to the main screen's path, and switching the router call to `inject(this)`. That is the ARouter-style hook that goes with annotated targets, whereas `register` looks like the older listener model. Whether the router's `inject` does anything beyond field injection still needs a look. `parseIntent` keeps reading the extras directly, so callers that start the activity with a plain intent and the existing keys should behave the same.

The callback renames go together with the sibling `WebViewExportFragment`, which gets the exact same renames. That makes it likely the `WebViewCallback` interface itself now declares `onReceivedError`, `onProgressChanged`, `onReceivedTitle`, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. If so, both implementers have to change together or neither compiles. I need to confirm that mapping against the interface rather than guess it from parameter lists. The three `a` overloads taking (view, int), (view, String) and (view, String, Bitmap) only line up with progress, title and page-start by their signatures. The bodies stay the same. The error filter on `failingUrl` and the error codes is untouched. The page-finished handler still sets the title view to the url when the page didn't fail and no title was given. `shouldOverrideUrlLoading` still returns false.

For the fragment, I'm writing the transaction as `beginTransaction().replace(...).commitAllowingStateLoss()`, matching what `MainActivity` already does. Allowing state loss means the commit won't throw if it happens after the activity has saved its state, which fits a screen that may be started from a route at odd moments. The logging moves to `LogUtil.d` from the same player package the old helper came from. It's worth checking that this class exists there with a `d(String)` method.

A test should open the activity by its route path with a url extra and check that the page loads. With no title extra, the top bar should show the url once loading finishes. A simulated host-lookup error with a non-empty failing url should still take the error branch. Starting it the old way with a direct intent should also still work, and recreating the activity should leave exactly one web view fragment in the container.